The sleep timer method's parameter is named as if it were milliseconds, but callers pass seconds. A comment has to warn about the mismatch, and the tick callback uses a confusingly named local. Make the names match what the values hold, so the timer code reads correctly and is harder to misuse.

Right now start_timer takes an int called millis, but the value is really a count of seconds. The comment admits this ("a count of seconds despite its name") and shows the scaling: the value is multiplied by 1000, one extra second is added, and the result is handed to CountDownTimer with a one-second interval. Inside onTick, the seconds part of the remaining time lands in a local called intCurrentPosition, which sounds like a media playback position, not a seconds field. Both names mislead anyone reading or calling this. I am renaming the parameter to seconds and the local to sec, and trimming the comment so it no longer apologises for the name. Behaviour stays the same: same arithmetic, same one-second tick, same range note up to 57,540 s.

The other route would be to keep millis and make callers pass real milliseconds. That would change every call site and the scaling math, and it would risk breaking the timer. A pure rename keeps the change local. The ticker values sec, min and hours are computed but not used in the lines I am touching, so the rename should have no other effect. It is probably still worth checking whether the method's Javadoc or any callers mention the old name. No new test is needed beyond confirming the timer still fires after the chosen duration, for example 5400 s giving 5,401,000 ms.